Several handler methods in FolderAction create local objects they never use. addFolder and editFolder each build a FolderDao instance even though they call FolderDao's static methods. deleteFolder, getFoldersCombo and loadFolderForm each build a FolderService from the session user and then call only static FolderService methods. These dead locals clutter the code, trigger unused-variable warnings and suggest a dependency that is not there. Please clean them up so each method creates only what it uses, with no change to behaviour or responses.

Today addFolder and editFolder each declare `FolderDao dao = new FolderDao()` and then call FolderDao.insertFolder and FolderDao.editFolder statically, so `dao` is never read. In deleteFolder, getFoldersCombo and loadFolderForm, a `FolderService service = new FolderService(user)` carries a NOSONAR marker, but the methods then call FolderService.deleteFolder and FolderService.getAllFolders statically. The marker hides the warning without fixing it. Removing these locals is the direct fix. Suppressing more warnings or turning the static calls into instance calls would be a larger refactor and would keep an object that serves no purpose here.

The thing I have to check is whether FolderService's constructor does anything beyond building the object, for example storing the user in static state that getAllFolders or deleteFolder reads later. If it does, dropping the construction changes behaviour, so I need to read the constructor before I remove it. The FolderDao no-argument constructor needs the same check, though it is probably trivial. In addFolder and editFolder I keep the `service` instance, since later code in those methods probably uses it. Only the unused `dao` goes there.

After the cleanup, deleteFolder still reads `user` from the session, and nothing in that method uses it any more. It may be worth a follow-up, but I am leaving that line alone here. Nothing else needs changing, because no callers or signatures are affected. A test should confirm that each handler still returns the same view names and sets the same `responseText` and JSON output as before. For getFoldersCombo and loadFolderForm it should confirm that the folder list is still populated when a user is in the session.